The navigation bar's slot class in the root application does two unrelated jobs. It is either the Scaffold's bottom bar or a single item's label, chosen by an integer kind, and it holds whatever it captured as an untyped Object that gets cast back at render time. That is hard to read and easy to break: a wrong kind or a wrong captured value only fails at runtime. I want the bottom-bar slot to hold just the navigator, with a proper type. Item labels should come from the existing text content lambda. What users see on screen should not change.

Right now `RacineBarre` has two fields, `kind` and `captured`. Its invoke method switches on `kind`. For 0 it casts `captured` to `a0_2` and draws `NavigationBarKt.a` with a `RacineOnglets` row. For anything else it casts `captured` to `Destination` and calls `ne.b` with the resolved `titre` string. The scaffold builds it as `new RacineBarre(0, navigator)`, and `RacineOnglets` builds `new RacineBarre(2, destination)` for each item's label. The class comment describes both cases. The two roles share nothing except being composable slots, and the untyped field only exists so one class can serve both.

I'll narrow `RacineBarre` to the bottom bar alone. It will take an `a0_2 navigator` field and always draw the navigation bar with `RacineOnglets(this.navigator)`. The composer guard and the `composer.V()` skip path stay as they are. For the label I don't want a second small class. There is already `app.map.IconContentLambda`, whose text body draws a string, so I'll build it with the resolved title, kind 1 and a zero byte. I still need to check that this branch calls the same text composable with defaults equivalent to the old `ne.b` call. Otherwise the label styling could change.

One real difference: `x7.j_2.k(destination.titre, composer)` now resolves the title while `RacineOnglets` composes each item, not inside the label's own composition. That should be harmless, because resource resolution only needs the composer and the item loop already has it. It does mean the label lambda captures a plain string instead of the `Destination`. The remembered key -1016372944 for the label stays the same. The scaffold's call site changes to the one-argument constructor, and I'll check for any other callers of the two-argument form before removing it.

For tests, the screen-level Robolectric tests already read every window's texts. Opening the app and seeing each destination's title in the bottom bar is what should stay pinned. A route-switching step should keep the selected item right. Those tests also need to close the activity cleanly so a pending Compose frame doesn't block the next test. The shared `Screen.close` in the test helpers handles that.